After streams are removed and new ones are added, a new stream can receive an integer ID that is already in use by an existing stream. That produces duplicate stream IDs and labels. Each newly added stream should get an integer ID that no current stream uses.

Right now, when a stream is added, its integer ID in TsnUniImpl.streamIdMap is its position in tsnUni.streamList plus one. That integer then feeds hm2StreamIdInt and the "Stream N" label. Positions are not stable. If an earlier stream is deleted and a new one appended, the new stream's index can match an ID that a surviving stream got back when the list was longer, so two streams end up with the same integer. I'm inferring the removal path from the symptom and still need to look at how removal updates the list and the map.

The fix is to ignore the list position and take one more than the largest value currently in streamIdMap, starting at 1 when the map is empty. I'm choosing this over reusing gaps because existing IDs never change and a freed number is not handed out again right away unless it was the largest. It does assume removal also drops the stream's entry from streamIdMap, which I need to check. A test should add three streams, remove the first, add another, and assert the new one gets ID 4 with label "Stream 4" and no duplicates.